The apps page stops noticing when one of its listed apps is installed or updated once the application context changes, for example in each new Robolectric test. The tile keeps its "not installed" state. The apps list should follow package install and replace events for whatever application is currently running. Tests that install an app and expect its tile to update can then pass reliably.

Today `bindApps` registers a package-added/replaced receiver only while the static `packageReceiver` is null. After the first registration it never registers again. The reference is static, so it outlives the application it was registered on. When a fresh `Application` appears, as with every Robolectric test, the receiver stays tied to the old context. `onPackageAdded` never fires for the new one, so install events in later tests are lost.

Keeping a receiver reference whose only job is to gate registration is the wrong guard. I'll store the application context we registered on, as `receiverContext`, and register a new anonymous receiver whenever `appContext` differs from it. The filter stays the same: `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REPLACED`, and the "package" data scheme. In production the application context is fixed, so this still registers once per process. Repeated `bindApps` calls just replace `boundApps`. I won't unregister from the old context, since that application is gone. A test should open the apps tab, install a package through the shadow package manager, broadcast `PACKAGE_ADDED` for it, and check that the tile reflects the install. This also needs to work when an earlier test in the same run has already bound apps.